On the goods manager screen, choosing a goods category in the filter dialog does not give the goods of that category. The filter compares the chosen category against each item's model/spec text. Items of the picked type drop out, and an item with no spec can make the filter fail. Picking a category such as 电器类 should leave only goods whose type is that category. Their spec field should not affect the result. This matters because stock staff rely on the category filter to find items, and today it gives wrong or empty lists.

In GoodsManagerActivity the filtering loop checks `getXHGG().contains(categoryName)` both when a name and a category are given and when only a category is given. XHGG is the model/spec string (values like "5米" or "2米"), not the type, so a category name such as 管材类 almost never matches it. Where XHGG is null, calling contains on it probably throws. The list entity, GoodsManageListEntity, has no field for the category name at all. So the cause is plain: the filter reads the wrong column.

The fix I want is to give the entity a LXMC field with a getter and compare the category against that in both branches. I could instead match on LXID, which the entity may already carry. But the dialog hands back a display name, not an id, so I would need a lookup from name to id. Comparing names keeps the change small. It does depend on the list response carrying LXMC, and I still need to check that the backing query joins d_kclx to supply the type name. If LXMC comes back null, the same contains crash moves to the new field, so that join has to be confirmed.

The test should set up one company's goods from scratch: two types, 管材类 and 电器类, one good each, and the 电器类 good (风扇) with a null XHGG so a wrong spec-based match shows up. It opens the manager with the GOODS_CONTROL_TWO extra and waits for two rows. It then opens the filter, taps 电器类 and confirms. It asserts that exactly one row remains and that its name reads 风扇. A shared helper for tapping dialog text and reading row names keeps the test short.